When a user deletes an education row, its text fields are cleared, but the standard picked in that row's spinner is still saved. The deleted row's old title lands in the stored document. A deleted row should be stored as fully empty, with the placeholder title, and a test should pin this down.

In EducationalActivity, the delete cases for rows 2 to 5 clear school, board, passing and marks and then hide the row. They never touch the title spinner. The save reads all five rows regardless of visibility, and the comment there even says that a deleted row's title is still stored because deleting doesn't reset the spinner. A stale "12th" or similar can therefore survive a delete. The simplest fix matches the existing pattern: reset each row's spinner to position 0 (the placeholder) inside its delete case, next to the text clearing. I'm not changing the save to skip hidden rows, because the document is meant to always carry all 25 keys. Both comments need updating as well.

For the test, I'm in EducationalActivityTest. Before deleting row 3, I'll pick a non-default standard in title3EducationID and set the school. After saving, Title3 should equal "Select the standard" and School3 should be empty. That covers the reset.